The hide-list screen is launched with a bare literal request code, 5, in DirectoryDoubleFragment and in DirectoryFragment. Nothing ties the number to its meaning, so the two callers and any result handling can drift apart unnoticed. The code should be named once, shared, and used by both screens.

Right now DirectoryDoubleFragment starts HideListActivity with KEY_TYPE 0 and request code 5. The only thing explaining the 5 is a comment. DirectoryFragment has the same literal. The project is already moving its magic values into named constants: broadcast actions go into TBroadcast, page modes into PageMode, net-storage types into NetStorages. Request codes should follow that pattern. I'll point this fragment at a shared TRequestCode.HIDE_LIST, the same one DirectoryFragment uses, and drop the comment, since the name now says what it said.

The constant must keep the value 5. Otherwise any onActivityResult that still compares against a literal, or that lives in the hosting activity, would stop matching. I still need to check where the result is consumed and move those checks to the constant too. A test should confirm that choosing the hide-list menu item starts HideListActivity with KEY_TYPE 0 and the same request code as before. Behaviour should not change.